Several screens spell out plain white and fully transparent as raw hex literals such as 0xFFFFFFFF and 0x00000000, which makes the intent harder to read at a glance. The editor toolbar should express these standard colors by name, matching the rest of the app, with no visible change.

The rich text editor bar uses the literal 0xFFFFFFFF in two places. The first is the end color of the top-to-bottom gradient built through ViewUtils.getRectGradientBgDrawable when the font kits open. The second is the solid background set on bottom_action_bar_container in dismissFontKits. Both mean "white", and the framework's Color.WHITE has exactly the same ARGB value, so swapping it in changes nothing at runtime. I prefer it over a private constant or a color resource: a private constant would repeat what the platform already names, and a resource would need a context lookup for no gain. The 0xfff5f5f5 start color has no framework name, so it stays as a literal.

The same sweep covers the other files, some of which also use Color.TRANSPARENT in place of 0x00000000. Those files get an android.graphics.Color import, and I still need to check whether this file already imports it. There is no new behavior to test. At most, the toolbar should look the same whether the font kits are shown or dismissed.